On the face-check attendance screen, several failure paths leave the user stuck. If the camera cannot be opened or set up, pressing the start button still tries to capture, and nothing tells the user why it fails. When the location check fails (no location, or not yet at the attendance site), a toast appears but the screen stays in its capturing state with the button disabled, so the user cannot retry. The image files written while capturing can also be left open when an error occurs. Failures should show a clear message, and the screen should always return to a state the user can act on.

The first press of startTv captures a photo and disables the button. Only a result state (2 or 3) re-enables it as "确定". The camera setup code calls startPreview inside a try block. When that throws, it only prints the stack trace, so the camera field may point to a half-configured or unusable instance. Later, startTvOnClick goes ahead as if a camera exists. I want the click handler to check for a null camera first. In that case it shows a toast telling the user to grant camera permission or close any other app that holds the camera, then returns. For that check to mean anything, the setup failure path has to release the camera and set it to null. Otherwise a broken camera object stays non-null and also keeps the device locked.

In the attendance flow, when hasXYAddress is not "1", a missing AppStatusService.bdLocation or a failed AppUtil.getLocation check only toasts and returns. Nothing moves the view out of the capturing state, so the button stays disabled. Calling checkingStatusView(3, msgs[3]) before each return puts it in the failure state, the same state a failed recognition reaches. That state re-enables the button, and the next press goes back to state 0. I could add a new status, but reusing the existing failure state keeps the button logic unchanged.

Both file writes, the JPEG bytes in onPictureTaken and the rotated bitmap in the background task, open a FileOutputStream inside a try and close it by hand on the success path. On an exception the stream leaks. Moving each stream into a try-with-resources header fixes that. The explicit close() calls can stay, because closing a FileOutputStream twice is harmless. I'm leaving the catch blocks alone.

To test this: with camera setup failing, the camera field should end up null and a start press should only toast and leave the state unchanged. With no location, or with a location outside the allowed area, the view should reach state 3 and the button should be enabled again. A forced write failure should not leave a stream open. Other callers that touch camera, such as release in the lifecycle methods, probably need a look for null handling.